When two chart curves are combined into one shape, for example a union of two line curves in the Gantt chart, the combined curve is drawn at the chart's origin instead of where its source curves stand. Its bounds no longer match those of the curves it came from. A combined curve should be drawn at the same place as its parts, so that combined shapes line up with the rest of the chart.

In UGShape.combine the combined Area is stored as jShape_, and isPosValid_ and isSizeValid_ are both set to true. The comment explains this: the combined area is taken as already positioned, so it must not be translated again. That holds for ordinary shapes. It does not hold for a curve built from points, which has a scaled polygon (szPolygon_). By the new comment's account, draw() still moves such a polygon to pos_. Marking the position valid skips that move, so the combined curve stays at its unplaced coordinates, near the origin.

The narrowest fix is to keep the "already positioned" rule for every shape except those with a scaled polygon. I set isPosValid_ to (szPolygon_ == null) and leave isSizeValid_ true, because the size is not what goes wrong. I considered translating the area inside combine instead. But draw() already owns the placement of scaled polygons, and translating in two places risks a double shift, so I let draw() do its normal work. Non-curve shapes probably keep exactly their current behaviour, though other callers that read isPosValid_ after a combine still need a look.

The test builds a curve the way the chart does: setValues on three points, then setSize(100, 40), then setPos(200, 300). It copies that curve into a fresh UGCurve and unions it with a second curve at the same size and position. It draws both onto a BufferedImage's Graphics so that positioning happens, then asserts that the combined bounds equal the first curve's bounds.